The login-or-signup backdrop still uses the legacy design system: the old typography object, the old colour palette, the lowercase large-button helper and an accent font. The rest of the app is moving to the current design-system tokens and type scale, and the shared "login without OTP" button and dialog now have different callback parameter names. The backdrop should look like the rest of the app and build against those components. Headings, body text, buttons, the error message and the legal link should use the matching current styles and colours. The screen should behave exactly as it does today.

Today `LoginOrSignupComponent` builds its backdrop from the legacy theme. The title uses `appTypography.headline` and the subtitle uses `appTypography.body`. The two main actions are drawn with the `largeButton` helper. The OTP-less error message and the legal-info link both use `appTypography.caption` overridden with `accentFontFamily`, coloured with `ColorPalette.errorColor` and `ColorPalette.linkColor`. The version text also uses `appTypography.body`. The component also wires into `LoginWithoutOTPButton` through `onClick`, and into `LoginWithoutOTPDialogComponent` through `onLoginWithoutOtpPressed` and `onDismiss`.

The need comes from the design-system migration happening across the app. Colours now come from `DsColor` with semantic names, and text styles come from the m3 type scale (`title_h4`, `body_m`, `body_s`). The large button is now the `LargeButton` composable. Other screens are moving the same way; for example, order components use `DsColor.primary` and `body_m`. The shared OTP-less button and dialog components also appear to have renamed their callback parameters, so this call site has to follow them. The old tokens are probably on their way out, so leaving this screen on them would keep it visually out of step and tied to an API that is going away.

The mapping is mostly one-for-one by role:
- headline → `title_h4`
- body → `body_m`
- caption → `body_s`
- `errorColor` → `DsColor.negative`
- `linkColor` → `DsColor.primary`
- the accent font override → `appFontFamily`

I am keeping the `.copy(fontFamily = ...)` pattern on the small text rather than dropping the override. That keeps the intent explicit and avoids guessing what family `body_s` carries by default. I considered keeping thin aliases for the old names so this file would not need touching. I rejected that because it would prolong both systems and hide which screens are really migrated.

For the callbacks I only rename parameters:
- `onButtonClicked` on the button
- `onLoginClicked` and `onCancelClicked` on the dialog

The lambdas keep their bodies. The button still sets `showLoginWithoutOtpForm` to true. The login lambda still forwards email and password to `onLoginWithoutOtpPressed` and then hides the form. Cancel still hides it. The dialog stays aligned to `Alignment.BottomCenter`. `isLoading` is still derived from `SignInState.Loading`.

Several edge cases should hold unchanged:
- The error text stays nested under the button's visibility check, so an error never shows while the button is hidden.
- The message keeps its fixed French prefix with `errorMsg` appended.
- The legal link stays clickable and calls `onLegalInfoPressed`.
- The version text keeps `maxLines = 1`.

Only the styling and parameter names move. Layout, spacing and conditions stay as they are. I should still check that `title_h4` is really the intended replacement for the old headline size on a backdrop title, since the visual weight may differ slightly.

Beyond this file, the imports of the old theme symbols go away here. Whether anything else still needs `ColorPalette` or `appTypography` should be checked before anyone deletes them. The design components module must expose `LargeButton` and the renamed callbacks, which this code relies on.

A test should pin the behaviour:
- Tapping the OTP-less button opens the dialog.
- Confirming calls the login callback with the entered email and password and closes the dialog.
- Cancelling closes it without calling login.
- An error state shows the prefixed message.
- A loading state passes the loading flag to the button.

A screenshot or preview comparison would catch regressions in the mapped styles and colours.